The end-to-end booking test needs to enter a new card and press a form's button. The app test driver can't do this yet: it can't type into the several fields inside one card input view, and it can't bring the last rows of a long list on screen.

The driver can already tap, type into a single field, settle and go back. A card input view is different. It is one view with an id, and it holds several EditTexts: number, expiry, CVC and ZIP. The existing type probably targets a single field, so I want a fill(id, vararg texts) helper. It finds the view, failing with the current screen dump if the view is missing. It walks that view's descendants, keeps the EditTexts in order and zips them with the texts, so extra texts or extra fields are just ignored. Each field gets setText, and then I settle.

On the confirm screen, the Book button sits at the end of a RecyclerView and may not be laid out yet. So scrollDown scrolls every visible RecyclerView to itemCount minus one. An empty or missing adapter gives -1 or 0, which needs watching. Then it settles. The test should show that the repriced total appears and that Book leads to card details.